The station picker dialog cannot be checked from unit tests in the same module. Its clear callback, its list adapter and its cached view lookup are all private. Tests need to reach them to confirm that clearing a selection and filtering the station list behave correctly.

Right now StationDialogFragmentHilt keeps clearListener, the StationListAdapter held in adapter, and getCachedView all private. A test can only drive the dialog through its rendered views and cannot confirm that the clear action invoked the right callback. getCachedView returns null until a view exists and does not cache that miss, so a test should also cover the case before the view is created. I want module tests to touch these members directly without widening the public API. Marking them internal does that. It is lighter than adding test-only accessors or annotating public members for testing.

With adapter and clearListener internal, a test can swap or inspect the adapter and invoke clearListener. It should pin down that clearing fires the supplied lambda. It should also check that getCachedView returns null before onCreateView and returns the same cached instance afterwards. Alongside this, ModalForLinks gets a settable onClickListener that receives the tapped link's title, so callers and tests can observe link taps.